Log tags across the app are obtained in several different ways: a property imported from the shared utilities, a helper called with the object as an argument, and a separate tag utility. This inconsistency makes the logging code harder to read and maintain. Every class, including the media helper's playlist and wake-lock logging, should get its tag through one consistent call, with the log messages themselves unchanged.

In this media helper class, the log tag comes from the `logTag` property imported from the `unnamed` package. It is used in three `Log.i` calls: after `playNext(userTriggered)`, after `playPrevious()`, and in the "Don't keep wake lock" message. That message is logged only when all five flags are false. Other classes use different forms, such as `getLogTag(this)` and `TagUtils.getTag(this)`. I am moving everything to a single receiver-style call, `getLogTag()`, so that call sites look the same everywhere. I am not keeping the property form, because it sits alongside two other mechanisms that would still need converging.

For this file, that means swapping the import for `unnamed.getLogTag` and calling `getLogTag()` on the implicit receiver at all three sites. The message strings stay exactly as they are. Inside the class body the implicit `this` is the `MediaHelperKtx` instance, so the tag should probably resolve the same way the property did. I still need to check the helper's implementation to confirm the resulting tag string does not change. The other classes get the same treatment in their own files. A check should confirm that these three messages are still emitted with the same tag and text, and that nothing still imports the old property.